The top strip of theaters on the video collection details screen is handled through more than one item type, so the click logging, the exposure logging and the "playing now" marker can drift apart. All three should work from the same item that each row actually shows, so they stay consistent.

Right now this row setup binds a `collectionmodel.CollectionItemBean` and gets its exposure callback from the bean itself via `createExposeCallback(activity)`. The activity-side helpers (`itemExposeLogger`, `itemClickLogger`, `itemExposeReportBlock`) and the selection loop in `changePageAndPlay` take `TopTheaterItem` instead. That loop only touches items that pass `is TopTheaterItem`. If the adapter holds the bean type, the highlight probably never moves.

I'll move everything onto one `model.CollectionItemBean`, with `isPlaying` as the marker. In this file I'll import that type and build the helper from `activity.itemExposeLogger(collectionItemBean)`. I'm not keeping a callback on the bean, because that would give exposure its own path, away from the click logger beside it. Each bind still creates a fresh `ExposeEventHelper`, so a recycled row reports the bean it currently shows. The page name is read from `PageTracker` when the event fires.

The loggers now send `parentId` as the theater id, not `theaterId`, so that choice needs checking. A test should pin down three things. The show event fires for the bean bound to the row. Rebinding reports the new bean. `isPlaying` follows the page that is selected.